GAliRTCModule has small style problems. The private helper that builds the video-call launch Bundle uses a capitalized method name, against Java naming convention. It also reads the auth channel id into a local that is never used. Clean both up without changing how the video call activity is launched.

The private helper CreateBundle reads appId, appKey, the user and channel names and the auth info from the JSON options. It copies the token and gslb into authInfo and packs everything into a Bundle for VideoCallActivity. Its name starts with an uppercase letter, which reads like a type in Java. Along the way it also assigns aliRtcAuthInfo.channelId to authChannelId, and nothing reads that variable. The bundle's channel entry comes from channelId, so the local is dead code and probably draws an unused-variable warning.

The fix is a plain rename to createBundle, plus dropping the dead local. Because the method is private, the only caller I need to update is the call inside this module where the intent extras are set. Nothing outside the class can depend on the old name. Behaviour should not change: the same keys and values go into the Bundle. A launch check that the activity still gets the username and channel extras is enough.